Transfer tags built from user-supplied maps come out as broken JSON whenever a key or value contains a double quote, a backslash or a control character. For example, a tag key like say "hi" or a value like a Windows path C:\dir produces text the receiving side cannot parse. The encoded bytes also depend on the platform's default charset, so non-ASCII tag text can differ between machines. An empty nested tag map loses its opening brace. Tags should always encode to valid JSON, in the same bytes on every platform, whatever characters the caller puts in them.

Right now buildTags assembles the tag map, hands it to getMapAsJsonString, then Base64-encodes JsonString.getBytes(), which uses the platform default charset. getMapAsJsonString concatenates each key and each value's toString() between quotes with no escaping at all. It then unconditionally chops the last character, on the assumption that a trailing comma is always there. That holds for the top-level map, which always has the "solrafen" entry. But a caller's tags can contain an empty nested Map, and for that map the method strips the opening brace and returns just "}".

The fix is to escape text as a JSON string. I'll add a small private static helper that prefixes '"' and '\\' with a backslash and writes anything below 0x20 as a \u00XX escape. It passes everything else through, including non-ASCII, because the output will be UTF-8. I'll apply it to keys in both branches and to scalar values. Nested maps still recurse and are not escaped as strings. A full JSON library would also work, but the method is tiny, the key order and the "everything is a quoted string" behaviour are documented, and keeping the hand-written writer preserves both. For the trailing comma, I'll strip it only when the string ends with one, which covers empty maps without changing the non-empty case. Encoding becomes getBytes(StandardCharsets.UTF_8), so the bytes no longer vary by machine. I'll also update the Javadoc and the comments, which currently say keys and values go in unchanged and mention the platform default charset.

Some edge cases I'm leaving alone. Null values still throw, as documented. Characters 0x7F and above go through as-is, which JSON allows. Surrogate pairs are copied char by char, so they stay intact in UTF-8.

For tests, I want a tag whose key contains quotes and whose value contains a backslash. Decoding the Base64 as UTF-8 should show the key written as say \"hi\" and the value as C:\\dir. A control character should come out as a \u escape, and an empty nested map should come out as {}. Separately, XferParams.buildCommand sizes its array at a fixed 52 slots, and that probably overflows with many exclude patterns. The related JobOrderTest change exercises 60 patterns, so that sizing needs a look alongside this.